Several views, activities, adapters and view models import ARouter under the alias ServiceRouter. Readers have to stop and work out that ServiceRouter is just ARouter, and that makes searching for router usages harder. Callers should refer to ARouter by its real name, with navigation behaving exactly as it does now.

In this view, the click handler for a recently learned ebook logs an event through CommonViewModel. It then calls ServiceRouter.getInstance().build("/ebook/ebookDetailJGActivity") with the ebook id, a resource type of 5 and recommendCount. ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. Nothing about the behaviour depends on that name. The alias just hides which library is in use and splits search results between two names.

I'll drop the alias and import ARouter directly, then rename each call site in the file. I'm not adding a wrapper or a different router, because the goal is plain naming. Routes, extras and navigation calls stay exactly as they are. The same alias appears in StudyRoomViewModel, RankListFragment, AiDigestActivity, the discover views, DiscoverHotColumnAdapter and others, so they all change together. I still need to check for any file that refers to ServiceRouter without importing it, because that would stop compiling. A build plus a quick tap through one route is enough to confirm nothing changed.